In CenterFragment, the local variables that hold the parsed voice-list data are all named `vitalListBeans`. This applies in the three tab handlers and in `refresh()`. The parameter of `returnOfficeList` has the same name even though its type is `BaseWordListBean`. The name looks carried over from vital-signs code, and it wrongly suggests a plural list of vital beans, so readers have to stop and work out what each variable really holds. Rename these so each name matches the type it holds. Behaviour must not change.

Each tab handler clears `datasTop`, parses one of `jsonTableOne`, `jsonTableTwo` or `jsonTableThree` into a `DataListVoiceBean` through `GsonUtil.parseJsonToList`, null-checks the result, appends its `getData()` into `datasTop`, and notifies `mAdapterTop`. `refresh()` does the same with `jsonTableOne`. Every one of these locals is called `vitalListBeans`. The value is a single `DataListVoiceBean`, not a list of vital beans. Separately, `returnOfficeList` takes a `BaseWordListBean` under that same misleading name. The name doesn't describe the data anywhere it appears.

I'll use `voiceListBean` for the four locals, because it mirrors `DataListVoiceBean` and is singular. I'll use `wordListBean` for the `returnOfficeList` parameter, which mirrors `BaseWordListBean`. I considered pulling the repeated parse-and-fill block into a helper, since the four copies are nearly identical. That would be a structural change, though, not a naming fix, and it would make review harder. I'm keeping this pass to renaming. The helper can be its own follow-up.

Each local is scoped to its own method, so the renames don't collide with each other or with fields like `datasTop` and `mAdapterTop`. The null check, the `addAll` and the `notifyDataSetChanged` calls stay exactly as they are; only the identifier they refer to changes. `returnOfficeList` has an empty body, so renaming its parameter affects nothing inside it. The `@Override` signature is matched by type, so callers and the interface aren't affected by the parameter name.

Other classes probably use the same `vitalListBeans` pattern for voice or word data and are worth renaming in the same sweep for consistency, but I'd check each one against its actual type first. Since nothing observable changes, the existing behaviour is what a test should hold. For each tab and for `refresh()`, `datasTop` should end up with exactly the entries from the matching JSON table's data. A null parse should leave `datasTop` empty without notifying the adapter. A successful compile does not confirm every reference was renamed.